When the mail header list is sorted by a column, newly delivered mail does not show up correctly. Rows are added before their cells are filled in, so sorting them at insertion time places them wrongly. New mail should still appear when the list is sorted by a column.

Right now `addRow` checks `keepSorted && sortColumn >= 0`. If that holds, it walks back from the end while `compare(rows.elementAt(i - 1), row) > 0` and inserts the row at that spot. The mail view probably adds a header row first and fills its cells later. When the comparison runs, the new row's sort key is likely empty or incomplete, so the row lands in a position that has nothing to do with its final contents. I'm not going to re-sort once the cells are filled, because `addRow` has no way to know when that happens. Instead `addRow` should always append at `rows.size()`, with the doc comment explaining why. An explicit `sort()` still orders rows the way it does now.

In the list's unit test, the keep-sorted insertion assertion goes away and the test is renamed to cover only the selection staying on its row through a sort. In the new-mail test, I click the Subject header button, deliver a second message, and check that it arrives as row 1. Whether keep-sorted still does anything elsewhere needs a look.